On the reminder settings screen, the three policy options built with actions 5, 6 and 7 should write their fixed value into the policy state when tapped, through the project's shared reminder state setter rather than a separate generic updater. The remembered click handler has to be usable as a plain no-argument callback so that tapping an option reliably updates the selected policy.

Right now each of the three branches remembers a `StateUpdater` built from `this.policyState` and an action number (5, 6 or 7), then casts the remembered object to `Function0` for `onClick`. `ReminderStateSetter` already captures the same pairing of a state and an action, but it implements `J3.a_2`, so it cannot be cast to `Function0`. I want one helper for "store a fixed value into state", so I make `ReminderStateSetter` implement `functions.Function0` and construct it in all three branches. Its constructor takes a `Y_2`, so `this.policyState` needs an explicit cast to `P.Y_2`. The build-once logic stays as it is: create only when `rememberedValue()` returns `ComposerCompanion.Empty`, then call `updateRememberedValue`.

The setter's documentation warns that, depending on action, it stores null, a Boolean or a `RemindPolicy`, and that one state should only be paired with actions of one kind. Actions 5 to 7 probably all store `RemindPolicy` values into `policyState`, but I still need to check that, along with any other callers that relied on the `J3.a_2` interface. A test should tap each of the three options and assert that `policyState` holds the value for that action.